In the offline branch of LiveStreamVideoListDisplayActivity, the cached live-video response is held in a variable called `localV`. The name does not say what the value is. Rename it so the offline path is easier to follow. Behaviour stays unchanged.

When there is no network, the activity reads a cached string through getSaveEndLessSharePreHp. It passes "0" and uses StaticVariableHolder.liveHeaderTitle as both the key and the file name. It then hands that string to parseLiveStreamResponse. A non-null list goes to updateUiValues, and otherwise the else branch runs. The comment there explains that an empty cache gives a default JSON with responseCode 0, so the parse returns null and the empty alert appears. The variable holding that cached JSON is named `localV`. The name gives no hint that it is a stored response body, which makes the comment and the parse call harder to read.

I'll rename it to `localResponse` and update its single use in the parse call. This is a pure rename of a local variable, so nothing outside this block is affected. It does not change the lookup arguments, the parsing, or the null handling. No new test is needed beyond checking that it compiles. An existing check that the offline path still shows the empty alert when nothing is cached would confirm nothing moved.